The activities that load web pages and read movie info each reach for their own copies of the JSON parsing and network-check helpers. These copies live in different helper packages and use different names for the same check: isConnected, isNetworkAvailable. This live video detail screen is one of them. The wanted outcome is that every screen uses one shared JSON helper and one shared network check. Behaviour then stays consistent, and the duplicates can be retired without breaking any caller.

Right now this activity imports JsonUtils from the helper package and NetworkUtils from helper.util. It calls NetworkUtils.isConnected after clearing the cache and before loading mBaseUrl, and it calls JsonUtils.fromJson to turn the page's web content into a MovieInfo, which then feeds the collection, AppConfig.playName and the share dialog. The sibling activities do the same thing through other packages and method names, so the helpers have drifted. I am pointing all of them at common.base.GsonUtil and common.util.NetworkUtils. The NetworkUtils class keeps its simple name, so only the import and the method name, isNetworkConnected, change. I am not adding an alias method in each old helper. That would keep the duplication alive, and the point is to delete those copies.

Parsing behaviour matters here. GsonUtil.fromJson needs to behave like JsonUtils.fromJson for malformed or partial JSON. The following getCollection and getName calls assume a non-null MovieInfo, so I still need to check how the shared helper handles bad input. isNetworkConnected should also agree with isConnected, otherwise the first page load could be skipped in a different set of cases. MovieDetailActivity, LiveHomePagerActivity, SectionActivity and PlayDetailActivity switch to the same shared helpers. The old helper classes probably go once nothing imports them. A test should check that valid MovieInfo JSON parses the same way it did before, and that the page loads only when isNetworkConnected reports a connection.